The fallback rule-line pattern for a quoted step identifier is called LINE_SPLIT_REGEX2 and LINE_SPLIT_PATTERN2. A "2" suffix says nothing about what the pattern matches, so readers of the rule parser have to dig into it to see why it is tried. The names should say that it handles quoted identifiers, with no change in behaviour.

RulePatterns builds a second line-split pattern. It anchors at line start, captures an opening quote as group "q" (either a double or single quote), then lazily captures the ident. Per its doc comment, a \k<q> backreference closes it with the same quote, so a quoted condition value stays in the rest. BaseRuleParser tries LINE_SPLIT_PATTERN first and falls back to this one only when that fails to match. The numeric suffix hides that role. I'm renaming both the builder and the compiled Pattern to QUOTED_LINE_SPLIT_REGEX and QUOTED_LINE_SPLIT_PATTERN, so the pair stays consistent and reads alongside LINE_SPLIT_PATTERN.

This is a pure rename. The regex body and the fallback order are untouched. The one known caller in BaseRuleParser has to switch to the new name. Other references, such as tests or static imports, probably exist and still need a search. Existing parser tests on quoted step lines should pass as they are. No new test is needed, though one that pins a quoted ident with a quoted condition value would be worth having if it is missing.